In the bookings list, transfer/city rows keep leftovers from whichever booking they showed before. A row can still show the book-again button, a stale info icon, a row tap action, or an old pay button when its price is missing. Each row should show and respond only to its own booking's state, so users don't tap controls that belong to another booking.

This view holder is recycled, but the bind only sets state on some paths and never resets it on the others. `showBtnBookAgain` runs in one branch, yet the other branch never hides `btnBookAgain`. The review-requested case calls `hideDelete()` but leaves `imgInfo`'s drawable and click listener alone. I still need to check what `hideDelete` actually touches before I drop that call. Only rows that reach `setOnClickListener(element, listener)` get a container listener, so unpaid rows keep the previous row's one. When the price is null, the pay path only logs, which leaves the pay button with its old text, visibility and listener.

I'll make every path leave a defined state. I'll hide `btnBookAgain` at the start of the else branch, clear `imgInfo`'s image and listener directly for review-requested, set the container listener to null in the non-clicking branch, and call `hideBtnPay()` before logging the null-price error. I'm not restructuring the bind into one reset block, to keep the change small. Tests should rebind one holder, first as a book-again or clickable row and then as a review-requested or unpaid row, and then as a row with no price. Each time, they should check that the button is gone, the icon and listener are cleared, tapping the container does nothing, and pay is hidden.